When a delivery time slot is reserved, tapping the delivery info opens the reservation dialog, but its cancel option does nothing. The cancel option should delete the reservation, so users can actually give up a slot they no longer want.

Today, when userDeliveryInfo.timeSlotReservation.active is true, the click handler builds the reservation info dialog. It passes the formatted validTill time and sets onShowTimeSlots to OpenDeliveryOptionsAction(fragment). It never supplies a cancel action. The comment there says the cancel path waits on reservation flow classes that are missing. Now that HomepageDataLoader can delete the reservation, I can wire it in as onTimeSlotCancel, built from the fragment just like the options action, and update the comment to say cancel deletes the reservation.

I am passing a plain object instead of an inline lambda. That matches how onShowTimeSlots is handled and keeps the deletion logic out of the click handler. I still need to check that createDialog accepts the onTimeSlotCancel parameter and that HomepageDataLoader reloads the homepage after deleting. A test should confirm that the active-reservation branch gives the dialog a cancel action that triggers deletion, and that the non-reserved branches stay as they are.